Several test classes each carry their own private copy of the same small helpers. CircleTest has its own way of faking a chat-service command (like or comment on a post) that duplicates the one in CommandMessageTest. As a result, the tests can drift apart in how they build the message, and any fix has to be made in more than one place. I want one shared way to simulate these commands, used by every test that needs it.

Today CircleTest has a private command helper with fixed parameters for uid, name, weibo_id, weibo_type and content. It builds a CMD EMMessage with an EMCmdMessageBody for the action, addresses it to EMClient's current user, sets those five attributes and hands it to chatManager().deliverMessage. CommandMessageTest already has a more general command(action, String... attributes) that builds the same kind of CMD message from key/value pairs, and it also calls setFrom(null). I still need to read the rest of that helper to confirm it sets the recipient and delivers the message the same way, so the circle bubble test behaves as it does now.

Rather than copy the varargs helper or move it into Host, I will make the existing one package-private and call it from CircleTest as CommandMessageTest.command. It already takes arbitrary attribute pairs, so it covers the like (4) and comment (5) cases without a new signature. The calls turn into explicit key/value lists, which also makes the attribute names visible where they are used. With the private helper gone, CircleTest no longer needs the EMClient, EMCmdMessageBody and EMMessage imports. The same clean-up is going on elsewhere: the duplicated text lookups move to Host.text, and WalletTest's myTab gives way to Host.myPage.

The circle test itself should keep pinning down the same behaviour. After a like from 李观众 on post 101 and a comment "好听" from 周星河 on post 102, the rl_dilog bubble becomes visible within the wait. The checks that follow should still pass unchanged.